The home screen's horizontal template row (the LazyRow branch of HomeLazyListContent) refers to key and content-type selectors that don't match what HomeStateSelector offers. The row should be keyed by each template's uuid, with no content type, so it builds and items keep a stable identity.

In case 0 the LazyRow calls listScope.b with the list size, two ListItemLambda wrappers (tags 19 and 20) built from HomeStateSelector.ITEM_KEY and HomeStateSelector.ITEM_TYPE, and the TemplateListContent composable. HomeStateSelector is an index-dispatched lambda: 3 yields a template uuid and 4 always yields null. Its static fields include allInstance, activatedInstance and inAppConfigInstance. ITEM_KEY and ITEM_TYPE probably don't resolve to any of those, so the reference is broken. I'll point the key at adInstance, which I take to be the uuid selector, and the type at nullInstance. I still need to confirm which index adInstance maps to.

HomeStateSelector is also changing to implement xf.k_2 and expose H, which forwards to invoke. ListItemLambda probably calls the selector through that interface, so it still needs a look. A test should check that item count equals list.size(), that keys equal the template uuids in order, and that content type is null for every item.